The payments test only covers topping up the wallet by card from the home screen's Add credit. Paying with Google Pay, chosen from the recharge screen's own payment method picker, has no coverage. We want the same top-up journey to go on to prove four things. Choosing Google Pay there makes it the saved default. A Google Pay sheet that fails charges nothing, opens no order and shows an error. Once the sheet does pay, the wallet is credited, the receipt shows the amount, and the payment is recorded as Google Pay. Without this, regressions in the second payment route go unnoticed.

Today the test adds a card for EMAIL and opens recharge from home. It types 100 and goes through the card check. It ends by asserting that "AED 100" shows, that the account total is 140, and that the first wallet payment's "what" is "Wallet recharge". It stops at the receipt, so nothing exercises the Google Pay path or the payment selection dialog on the recharge screen.

I extend this one test rather than start a new one. The state it leaves behind is useful: the balance sits at 140, and the backend holds exactly one pending order, the card's first unpaid one. That lets me assert precisely that a failed Google Pay attempt opens no new order, because the pending size stays at 1, and that a later success lands on 190. I tap "Done" to close the receipt and open the screen again with recharge(). Then I run a few frames before tapping "Payment recharge wallet change", because the closed screen's Change is probably still drawn until the new one composes.

Picking the method is the awkward part. The selection dialog is a fragment with a RecyclerView, not Compose, so the Compose tap helper probably cannot reach its rows. I look the dialog up by the tag PaymentSelectionDialog's simple name and walk the adapter's positions with scrollToPosition, which is needed because off-screen rows have no views. I match each child's label_payment_method_title against the resource string label_payment_method_google_pay and tap it through AppHost. Matching by title from resources, rather than by a fixed position or a hard-coded English word, keeps the test from breaking if the list order or copy changes. If no row matches, the helper fails with the dialog's visible text, which makes a missing entry easy to diagnose. Right after the pick I check that the wallet's first saved method is PaymentsPart.GOOGLE_PAY, which pins that the choice becomes the default.

The failure case needs the Google Pay client to fail when no account is set up. The test's PaymentsClient has a static payer field, and with it null the sheet fails. After typing 50, tapping Pay and confirming, the balance must still be 140 and pending must still hold one order. An error dialog must show. I find it as the first AppDialog among the activity's fragments and dismiss it. Then I set payer to "Noura Saeed" and retry the same Pay and confirm. This time "AED 50" must show, the total must be 190, and the second recorded payment's method must be GOOGLE_PAY.

Because payer is static, it would leak into later tests. So the shared host's signOut, which already resets the CardinalSession answer, also sets PaymentsClient.payer back to null, and the host imports that class. The test file needs imports for TextView, AppDialog, PaymentSelectionDialog, PaymentsClient, Fragment, FragmentActivity and RecyclerView. I also rename the test and its class comment to describe the Google Pay half.

What the test must pin down is the order of effects. Choosing Google Pay persists it as the default before any payment happens. A failed sheet leaves the balance and the pending orders untouched and surfaces an error. A paying sheet credits exactly the typed amount and records its method as Google Pay, not card.